The shared Retrofit service interface declares its endpoint bodies and two raw responses with short, unclear type names (`Q` and `p_2`) imported from unclear packages. Other parts of the app are moving to the standard OkHttp and Gson types, and this interface no longer matches their callers. Nobody can easily tell what an endpoint takes or returns. The interface should use the ordinary OkHttp request body type and the Gson JSON object type. Every endpoint path, HTTP method and parameter must stay as it is, so the server sees exactly the same requests.

The interface `serviesInterface` declares every POST body as `@Body Q requestParams`, with `Q` imported from `z`. `getExamInfo` and `postDeleteImageEvent` return `Call<p_2>`, with `p_2` imported from `g.p.c`. I can't tell from the names what these types are. Going by how they are used, `Q` is the request payload type and `p_2` is a generic JSON tree for responses that have no model class. Other files in the project are moving to `okhttp3.RequestBody`, `okhttp3.MediaType`, the `retrofit2` annotations and `Call`, and Gson's `JsonObject` and `JsonArray`. `SendMsgActivity`, for example, now holds a `RequestBody body` and builds its payload with `JsonObject.addProperty`. If this interface keeps `Q`, those callers won't type-check against it.

The fix is to import `okhttp3.RequestBody` in place of `z.Q` and `com.google.gson.JsonObject` in place of `g.p.c.p_2`, then rename the types in every signature. One option is to keep `Q` and bridge to it with adapters or aliases. I'm not doing that, because it keeps the unclear name alive and forces every caller to know about it. Another option is to swap the raw body for typed request models. That would change serialization and the wire format, which is much larger than this task. A plain type swap keeps the Retrofit semantics the same and only makes the declarations readable and consistent with the rest of the project.

Some things must not move. The paths stay exactly as written. That includes the leading slash on `/api/Player/QuizResult`, which the nearby comment flags as resolving differently from the relative paths. The `@Path` names, including the mixed positions where the body comes first (`postLikeDisLike`, `getAllSchoolClassRoom`, `getTeacherClassRoom`), stay in order. The fully qualified `@retrofit2.http.Body` on `getPostsOFPage` and the GET and DELETE signatures also stay. The Javadoc on `getPostsOfPublicPage` refers to "Q bodies". I'll update the type name there so the comment doesn't point at a type that no longer appears. Whether its wording about the converter matches how Retrofit handles a raw `RequestBody` is worth a quick look against the client setup. No Content-Type header is pinned on these methods. So the media type comes from whatever each caller passes to `RequestBody.create`, and the JSON charset string callers use is probably the one that ends up on the wire.

Beyond this file, every call site that builds a `Q` or consumes a `p_2` response must switch too. Callers of `getExamInfo` and `postDeleteImageEvent` that read fields through the old accessors need the Gson method names, such as `get` and `getAsString`. The retrofit instance factory, `RetrofitHelper.getRetrofit()`, is now used with `create(...)` in `SendMsgActivity`. Other call sites of it probably need the same update, and I still need to check them. `TeacherAssignmentInterface` is converted in parallel, so the two interfaces will share the same body type.

One edge case is that any code still passing a `Q` would fail at compile time rather than at runtime. That is the outcome I want, because it leaves no silent mismatch. I also need to make sure no leftover import of `z` or `g.p.c` remains in this file, or the build may still depend on those packages.

A test should pin the wire behaviour. A mock-server test can call a few representative methods and assert the recorded request. `getPostsOfPublicPage` should send a POST to `api/Social/GetPostsOfPublicPage` with the given JSON body. `postLikeDisLike` should fill its three path segments in order. `getSolveQuiz` should hit the absolute `/api/Player/QuizResult` path. `getExamInfo` should deserialize a JSON response into a `JsonObject` whose fields can be read back.